Several SDK listener overrides in the ad code still use placeholder parameter names such as `i`, `s`, `b`, `v` and `str`. In the splash-ad error callback this hides which value is the error code and which is the message. The names should be made descriptive so the logging and failure reporting are easier to read and maintain. Behaviour must not change.

In CsjSplashView, the `onError(int i, String s)` override of `TTAdNative.SplashAdListener` logs through `AdLogger.logWithTag` under the "CSJAdManager" tag. It then passes a matching string to `viewCallback.onFail` when the callback is non-null. The strings themselves say the int is the code and the String is the message, so I rename the parameters to `code` and `message` and update both concatenations. The text stays exactly "error : code = ..., message = ...". Renaming parameters in a Java override does not affect the signature, so the SDK contract is untouched.

The same cleanup applies to other listeners with placeholder names. These include the reward-video `onError` and `onRewardVerify`, Oppo's `onAdFailed` variants, the banner `onRenderFail` and `onRenderSuccess`, and the string locals in statistics and config parsing. This is purely a rename, so no new test logic is needed. A check that the code compiles and that the failure message text is unchanged is enough.